Tapping the full-screen icon-theme "applying" tip should dismiss it, with the overlay fading out and leaving the launcher's DragLayer. Right now the tap is routed through an unclear generic listener and a static helper. The dismissal needs a test that checks the tip really detaches after a tap.

Right now IconThemeApplyTips hangs a click listener on iconThemeApplyTipsLayout by building an ActionClickListener2 with case 8. That case calls a static IconThemeApplyTips.hideTipsAnimated. It is hard to follow, and it ties the class to a switch-based dispatcher in an odd package. The file also imports DragLayer from launcher.note10.launcher.dragndrop, but it should use launcher.note10.launcher.DragLayer, probably the one the Launcher actually adds the tip to. So I switch that import.

I replace the dispatcher with a lambda that calls removeTips() on the instance, which is the fade-out removal. Case 8 in ActionClickListener2 also has to call ((IconThemeApplyTips) target).removeTips(), so that any remaining caller stays consistent. A test should show the tip on a started Launcher. It should check that the text view reads the given message, perform a click on the layout, and idle the main looper long enough for the fade. Then it should assert that the tip's parent is null.